The app has several competing ways to reach the application context (getContext(), context, context_2) and a dark-mode check called as a function. Callers mix them freely, and nothing shows which one is valid. Every screen, starting with the splash screen, should read stored preferences such as the token through one context accessor that fails loudly if it is unset. The dark-mode flag should read as a plain property.

In the splash activity, onCreate forces MODE_NIGHT_NO unless App.isDark() says otherwise. It then loads the "token" preference through SharedPreferencesHelper(App.getContext()). refreshToken loads the token the same way, and on success saves the new user.authorization.token through another SharedPreferencesHelper(App.getContext()). Elsewhere, FragmentHome and FragmentBasket use App.context_2 and SharedPreferencesHelper.getToken uses App.context. So the same application context is reached under three names, and it is unclear whether any of them can be null or stale. I am consolidating on a single App.requireContext() and turning isDark into a property. Every call site has to follow, including the home, basket and OTP fragments and the helper's KDoc.

I prefer a requiring accessor to a nullable one. Call sites like these cannot do anything useful without a context, and a clear failure beats a silent null passed into SharedPreferences. The splash screen runs after the application object is created, so the context should already be set there. The dark-mode check keeps its meaning: when not dark, the night mode is still forced off. A quick test should cover two paths. With no saved token, the splash screen takes the empty-token path. With a saved token, the JWT is read and, when a refresh runs, the new token ends up under the "token" key. The splash screen could use SharedPreferencesHelper.getToken() instead, but I am keeping the existing calls to limit the scope.